The modifier element classes in this package, including the intrinsic-width element keyed only by its key, still depend on the androidx Compose `ModifierNodeElement` and `Modifier.Node` types. The package should build against its own in-package modifier types, without the Compose UI dependency, while node creation and reuse behave as they do now.

Today `ModifierNodeElement2` imports `ModifierNodeElement` and `Modifier` from androidx. `create()` returns a `Modifier.Node`: a fresh `IntrinsicWidthModifier` with `sizeMode` set to `key` and `enforceConstraints` forced to true. `update(Modifier.Node)` casts the node back and, per its comment, has to leave it in the same state `create()` produces. Nothing about that behaviour needs to change. Only the type references tie this class to Compose. I am making the same move in the sibling elements (`BooleanNodeElement`, `IdentityMarker`, `EntryKey` and others), so the whole package moves together.

I drop both imports and let `ModifierNodeElement` resolve to the same-package type. The return type of `create()` and the parameter of `update()` become an in-package `ModifierNode`. I am not keeping any Compose import alongside it, because that would leave the package half-migrated. I still need to confirm three things: that `IntrinsicWidthModifier` is assignable to `ModifierNode`, that the local base class declares `create` and `update` with matching signatures so the `@Override` annotations hold, and that the bodies compile unchanged. A test should check that a node from `create()` and one passed through `update()` end up with equal `sizeMode` and with `enforceConstraints` true.